In the unit list, rows are sometimes shown with the highlight colour meant for units with zero occupancy even when their occupancy is not zero. This usually shows up after scrolling, because recycled rows keep the colour from an earlier unit. Each row should show the highlight only when its own unit has an occupancy count of zero, and the layout's normal background otherwise.

In UnitListAdapter's bind code, when item.occupancyCount parses to 0, parentLayout gets setBackgroundColor with R.color.sentinel_checkbox. No branch ever restores the original background. A ViewHolder that once showed a zero-occupancy unit therefore keeps the highlight after RecyclerView rebinds it to another unit. The same happens when occupancyCount is null, because the let block is skipped. The lock-down icon in the same bind code is already handled correctly because it sets GONE in its else branch. The background needs the same treatment.

My plan is to reset the background to its default at the start of every bind and then apply the highlight on top of that. I could hardcode a colour, but I'd rather read the layout's own background once in the holder's init, while the view is still fresh, and store it as defaultColor. That has to happen in init because setBackgroundColor changes the existing ColorDrawable in place, so reading it later would give back the highlight. If the background is not a ColorDrawable, I fall back to 0, which is transparent. A test should bind a zero-occupancy item, then bind a non-zero item and an item with null occupancy to the same holder, and check the colour returns to the default.